In DrawBitmap, the helpers that decide whether an action animation should start or stop take a parameter named `ActionFilterToIndex`. The name is capitalised like a type, and it suggests a filter index even though the value is an action type, which the doc comments themselves call "type 1" through "type 6". This misleads anyone reading the gesture logic. The parameter name should say what it holds. Behaviour must not change.

`isOpenAction` returns true for types BooActionTypeOnceMouthOpen, BooActionTypeContinueMouthOpenClose and BooActionTypeContinueMouthOpenEyebrow when `isOpenMouth` or `isActionPross` is set. It also returns true for BooActionTypeOnceEyebrow when `isRaiseEyebrows` or `isActionPross` is set. `isCloseAction` returns true for BooActionTypeContinueMouthOpenClose when the mouth is no longer open but the action is still running, and for BooActionTypeOnceEyebrow when the brows are no longer raised but the action is still running. All of these comparisons are against action-type constants. So the value is an action type, and `ActionFilterToIndex` is just a bad name, in both meaning and Java case style. I'm renaming it to `actionType` in both methods.

The parameter is local to each method, so callers are unaffected, and every use inside the two bodies has to be renamed together. I'm leaving the odd `isActionPross` field and the `Boo...` constants alone to keep this change small. Renaming a field would touch other parts of the class that I'd need to check first. No new test is really needed for a pure rename. If any tests already cover these private helpers through their public callers, they should pass without changes. Compiling the class is the main check.